In RaceCanvas, the static fields flashTimer and flashing do not do what their names say. They drive a time-scaling effect that slows the game's frame delta down and then eases it back to normal speed. Nothing in that code flashes. Readers are misled when they debug the timing code or look for a visual flash effect. The fields should be renamed to describe the slow-motion behaviour, with gameplay unchanged.

Right now, while flashTimer is positive, the update step subtracts frameDelta from it. It then computes a slowdown factor, with a base of 8192 adjusted near the start and end of the window. The factor is clamped at a minimum of 1024, and delta becomes (delta << 10) / slowdown. The boolean flashing is set true while this is active. When the timer runs out, the code clears flashing, sets needsHudRedraw and resets calloutTimer. The reset routine zeroes both fields along with the score and mission state. So these fields describe a slow-motion window, not a flash. I'll rename them to slowMotionTimer and slowMotion. That keeps the timer/flag pairing the code already uses, and only the meaning becomes clearer. I'm not touching the slowdown formula, the 1000 and 800 thresholds, or the clamp, because this is a naming fix only.

Both fields are public static, so other classes may read or write them. Whatever sets the timer to start the effect probably lives elsewhere, and so might any HUD code that checks the flag. I need to search the whole project for flashTimer and flashing and update every reference, or the build breaks. A test should pin down behaviour that stays the same. With the timer set to a value between 800 and 1000, delta should scale to one eighth, since the slowdown stays at 8192. The flag should be true while the timer is positive and clear once it reaches zero. The reset routine should leave both fields zeroed or false.